The Parse callbacks that handle Friend results use misleading parameter names. The list callback calls its list of Friend records `pUsers`, and the status callback takes a generic `object` that it then re-casts. Both should name what they actually receive so readers aren't misled, with no change in behaviour.

In FriendListCallback, `done` receives a `List<Friend>` but names it `pUsers`. That reads as if it held user objects, even though the list is assigned to `activity.invitees` and passed to `FriendAdapter`. The sibling FriendStatusCallback has the same problem in another form. Its parameter is already typed `Friend` but called `object`, and each switch branch declares a local `Friend friend = (Friend) object`, which is a redundant cast repeated twice. I'll rename the list parameter to `friends` and every use of it in the method. In the status callback I'll name the parameter `friend` and delete the two local copies. The existing references to `friend` then bind straight to the parameter, so the branch logic stays exactly as it is.

This is purely a naming cleanup. The size check, the `invitees` assignment, the adapter construction and the error-101 handling all keep their current conditions. The only risk is a leftover reference to the old names. Compiling catches that, and the local `friend` declarations must be removed, or they would clash with the new parameter name. No new test is needed. The existing behaviour, such as the follow/unfollow visibility for null, error 101 and other errors, should simply stay green.